In SearchListActivity, a few local variable names make the search-filter code harder to read than it needs to be. The JSON array that carries the "sourceType" filter is named with a misspelled, run-together word, and the loops that clear selection flags in the reset handler reuse a bare single-letter name that reads like a string. Rename these locals to clear, descriptive names so the filter-building and reset logic is easy to follow. Behaviour must not change: the same request fields, values and UI resets must happen exactly as they do now.

In the search screen, the request body is built up in a shared jsonObject. Three places create a JSONArray named jsonListsourcetpe, put a single integer into it, and store it under the "sourceType" key. The first puts the value and stores the array only when typeIsShop is not 0. The other two are in branches keyed on isshangpu: the value 1 goes in when isshangpu == 1, and the value 2 when isshangpu == 2. The reset handler also loops over the data of adreesarea, adreesareacaoxiang and adreesareazhoubian to clear isclick or isselecter, and then calls notifyDataSetChanged. Each of those loops names its element s.

None of this is broken. The cost is in reading it. "jsonListsourcetpe" is a misspelling glued onto a type prefix, so it is hard to scan and hard to grep for. "s" suggests a String, but the elements are ArrayListBean and ElementsChildrenBean objects. I want names that say what the value is: sourceTypes for the array of source-type codes, and item for the loop element. Both are ordinary Java names and do not clash with anything in these scopes. Each array is declared locally inside its own block, so reusing the same new name in all three places is fine, just as the old name was.

I am keeping this to a pure rename. I am not pulling the repeated "create array, put one value, put into jsonObject, catch JSONException" sequence into a helper, and I am not touching the other cryptically named fields such as adreesarea, isshangpu or the pinyin view names. That would widen the change and mix structural edits into what should be a trivially reviewable, behaviour-neutral cleanup. The JSON key stays "sourceType", because the server depends on it. The values put into the array stay typeIsShop, 1 and 2, and the printStackTrace handling stays as it is.

The edge to watch is missing an occurrence. Every use of jsonListsourcetpe inside each block has to be renamed together, both the put of the value and the put into jsonObject, or the code will not compile. I also need to search the rest of the file for any remaining jsonListsourcetpe or other loops I mean to cover. Since these are locals, nothing outside the file can refer to them.

For verification, the compiler does most of the work. Beyond that, a quick check that the request built for typeIsShop non-zero, isshangpu 1 and isshangpu 2 still carries sourceType as a one-element array with the same value would pin down that behaviour is unchanged. A check that the reset still clears every item's selection flag in the three adapters would cover the renamed loops.